The country picker screen does not work. It should list every supported country under section letters, sorted by English name, or by pinyin of the Chinese name when the device is set to Simplified Chinese in China. The letter side-bar should jump to a section and highlight the section currently in view. Tapping a country should store it as the current region and close the screen with an OK result. The screen should read and write the app's region configuration, the single place where the country list and current choice now live, so callers see the picked country.

Today `CountrySelectActivity` fills `countries` from `AppConfig.localeInfoList`. It builds a pinyin output format and picks a sort mode, using Chinese ordering only for zh with CN. It then walks the sorted list, adding a section letter whenever the first character changes. For Chinese mode that character is the first letter of the pinyin for `locale.chinese[0]`. Finally it scrolls to the current locale's row. `onCreate` adds a divider and a scroll listener, and the listener updates the highlighted section from the first and last visible rows.

The trouble is that almost every library call goes through an unclear name: `linearLayoutManager.H2`, `Y1`, `e2`, `recyclerView.i`, `recyclerView.m`, `f.a.a.e.b_2()`, `format.e(...)`, `format.f(...)` and `f.a.a.c_2.c(...)`. None of these are methods that `LinearLayoutManager`, `RecyclerView` or pinyin4j publish, so the screen cannot be built against those libraries. The surrounding code makes each intent clear. `H2(position, 0)` is the jump to a row with no offset, so it is `scrollToPositionWithOffset`. `Y1` is the first visible row, and `e2`, compared against `items.size - 1`, is the last visible one. `i` takes the divider, so it is `addItemDecoration`, and `m` takes a scroll listener, so it is `addOnScrollListener`. The format object is a `HanyuPinyinOutputFormat` with uppercase case and no tone, and the lookup is `PinyinHelper.toHanyuPinyinStringArray`. The locale list, the current locale and the setter also need to come from `RegionConfig` (`locales`, `getCurrentLocale`, `setLocale`) instead of `AppConfig`.

I'll map each call straight onto the public API rather than add a thin wrapper that keeps the odd names alive. The logic around the calls stays as it is. `programmaticScroll` is still set right after the jump so that `onScrolled` skips one section update. The at-the-end branch still walks back to the nearest header. I'll use Kotlin property syntax for `caseType` and `toneType`. I'll pick `findFirstVisibleItemPosition` over the "completely visible" variant because the comments talk about the first visible row. This is probably the intended meaning, but it is worth a glance on a device.

Some details matter here. The uppercase case type matters because pinyin section letters must line up with the uppercase English letters used in the side-bar. `toHanyuPinyinStringArray` returns null for characters that are not Chinese. The existing null and empty check covers that, so `l` simply stays unset. Sections near the end may never reach the top of the list, which is why the last-visible-row branch exists, and that check must keep comparing against `items.size - 1`. The result Intent carries no extras, so the comment telling callers where to read the pick must now point to `RegionConfig`. Otherwise the next reader is sent to the old holder.

Other pieces need to line up. `DividerItemDecoration` takes a pixel height and a colour value, which fits `DisplayUtil.dpToPx(0.5f)` and `resources.getColor(R.color.line_color)`. Callers that read the choice after this screen returns probably still use `AppConfig` and need to move to `RegionConfig`. The build also needs pinyin4j on the classpath, which I still need to check.

A Robolectric test should start the activity and read the rows back through the adapter. In the default English setup the list should begin with "A", "Australia", "B", "Brazil" and end with "Vietnam". The row count should equal `RegionConfig.locales.size` plus the number of section headers. After a layout pass, clicking "Germany" should finish the activity with `RESULT_OK` and leave `RegionConfig.getCurrentLocale()` pointing at Germany. A zh_CN case would also exercise the pinyin path.